UPC-A barcodes cannot be produced at the moment. The symbology has no bar patterns defined, so encoding a UPC-A value fails or gives nothing usable, where it should give a correct symbol. The character string built for the bars also has no centre guard between the left and right halves. Codabar and Code 93 have the same empty-table problem. Reports that print UPC-A barcodes need bars that match the published UPC-A standard, with the start guard, both halves of digits, the centre guard and the end guard, so that scanners can read them.

The pattern table in UpcA is an empty array. The encoder in Symbology looks up every character of the string: the start character, each data character and the stop character. With an empty table, every lookup finds nothing, so no UPC-A can be encoded. The encoding path for 12-digit input has a second gap. It builds digits2 from digits.substring(1, 7) and digits.substring(7) joined with an empty string, so the centre guard never enters the bar sequence even once the table exists.

The base class assigns dark and light purely by position, starting dark. So each table entry has to hold only widths, and the parity of the running count decides the colour. I plan to fill the table with the digit characters '0'–'9' for the left half and 'a'–'j' for the right half, which matches the existing digitChars array. Both sets carry values 0–9. I also add 'A' and 'B' as three-module guards with value -1, and 'C' as a five-module centre guard. After the three-element start guard and six four-element digits, the centre guard starts on a light element, and the right-hand digits then start dark, which is what UPC-A needs. I would rather keep the guards as table entries, the same way the other symbologies do, than special-case them in encode. Because findEntry(int) searches by value, the guards use -1 so they never collide with a digit value.

Next I insert "C" between the two halves of digits2. The Codabar and Code93 tables are empty in the same way and need filling from their standards. A test should turn the resulting bars into a module string and compare it with the standard pattern for a known UPC-A value. It should also check that the first bar is dark and that the trailing quiet zone is light.